When a season is picked from the series option picker, the episode list it builds does not get the series' premium status. It gets the poster path in that place instead. Episodes should carry the series' real premium value, as the season dropdown path already does, so premium handling behaves the same either way.

In `SeriesOptionListener`, each pick builds a new `EpisodeAdapter` and passes `vm.getTitle()` followed by `vm.getPosterPath()`. `SeasonSelectedListener` builds the same adapter with the name followed by `getPremium()`. So the slot after the title is the premium value, and the option picker fills it with an image path. Whatever the adapter decides from premium is probably wrong for every season opened this way. The fix is to pass `vm.getPremium()` in that slot. I am not adding a conversion or a default, because the view model already exposes the right value.

The later image argument, `vm.getBackdropPath()`, stays as it is. The dropdown path passes a poster there, and whether that difference matters still needs a look, but it is a separate question. A test should open a premium series, pick a season through the picker, and check that the adapter's premium value matches the view model's. It should also confirm that a non-premium series still plays its episodes without gating.